The shared holder that keeps the single FileDownloadComponent instance has a generic name, ComponentHolder, which hides what it stores. Callers such as the content sorting screen should refer to it by a name that states it holds the file-download component. Nothing about when or how the component is created should change.

In onAttach, ContentSortingFragment checks whether ComponentHolder.service is null. If it is, the fragment gets the AppServiceLocator through context.getCachedInstance and stores a new FileDownloadComponent(appLocator, null) in the holder. ContentFragment does the same, then reads the service back and casts it to FileDownloadComponent. The holder's name says nothing about what lives in it, so a reader has to find every assignment to learn that it holds the file-download component.

I am renaming the holder to FileDownloadComponentHolder and updating each reference: the import, the null check and the assignment in this fragment, plus the matching uses in ContentFragment. I am not changing the create-once behaviour or the order in which fragments attach. Whichever fragment attaches first still creates the instance and the other reuses it. Other files probably still reference ComponentHolder, so the whole project needs a search. There is no new logic to test, so a successful compile is the main check. An existing test that both fragments share one instance would still be worth keeping.